In the facade dialog's host name option, typing a host that already ends in ":rmi" (for example "cell1:rmi") results in "cell1:rmi:rmi", which cannot be used. The dialog should accept both "cell1" and "cell1:rmi" and produce "cell1:rmi" in either case.

When the "hostname" option is selected, the dialog trims the text from hostNameField. It rejects a blank entry with the "You must enter a host name." message. Otherwise it always appends ":rmi". A user who already typed the suffix, which they probably do after seeing it in other places, gets it twice. The doubled string will most likely fail later when it is used as a host. I won't strip a trailing suffix and then add it back, and I won't parse the entry. The smallest fix is to make the else branch conditional on the selection not already ending in ":rmi". I'll update the comment to match.

Edge cases: the check runs on the trimmed text, so "cell1:rmi " with trailing spaces is handled. The match is case-sensitive, so "cell1:RMI" still gets ":rmi" appended. I'll leave that alone unless someone asks for it. A lone ":rmi" is non-blank, so it passes through unchanged, unlike before. Tests should cover "cell1", "cell1:rmi", "  cell1:rmi  " and a blank entry.